The referral dashboard test in the promo job suite checks too little. It waits for some "12" anywhere in the first row and prints the rows, but it never confirms that the statistics and level rows really show twelve invited people. It does not check that the two oldest referrals arrive only with the next page. It ignores whether the user's own inviter ends up in the global top and stays out of "my referrals". The test should pin these behaviours down with real assertions. The share-coins refusal test should also read dialog messages in a way that does not depend on one view id.

Right now the dashboard test calls `run.referred()` and throws the result away. It creates twelve users under my promo code and opens the dashboard. Then it waits until any text in row 0 contains "12", which also passes on "120" or a phone fragment. It prints the rows, collects every shown text that starts with "+7913100", and scrolls until that set equals all twelve phones. Later it finds the row that holds the leaders tab, clicks it and prints "TOP". Nothing is asserted about the levels row or the top list, so a regression there would go unnoticed.

I want the test to pin down what the product promises. The statistics row's first text should be exactly "12". The levels row's first text should be exactly `R.string.people` formatted with "12", and the failure message should show the actual and expected strings. For paging, the list is newest first with 10 per page. The two oldest referrals, `phones[0]` and `phones[1]`, should appear only after scrolling to the end. So I wait for `phones[5]` to be on the first page, then scroll repeatedly until both oldest phones show. I build `shown()` from every adapter row's texts via `Jobs.texts`. That avoids the phone-prefix filter, which would hide any other phone number.

The inviter check is the new piece. I keep the value returned by `run.referred()`. Before switching tabs I assert that `inviter.phone` is not in `shown()`, because my inviter is not my referral. After the leaders tab is clicked, the inviter should appear in the global top. The edge case is timing: the top loads asynchronously, so I wrap that check in `run.until`. I also click the tab through `run.row(rv, 2)` directly instead of searching for `R.id.tabLeaders`. This pins the tab row to position 2, after statistics and levels, and a layout reorder would fail loudly. The P4 click on the oldest referral stays as it is; I only rename `last` to `oldest`. Printing the top now goes through the adapter rows, since I am dropping my reliance on `run.rows`.

In the share-coins test, `message()` currently looks up `R.id.message` on `run.latestDialog()`. That ties the test to one layout id. Taking the first text via `Jobs.texts(run.latestDialog())` reads the message text directly. It assumes the message is the dialog's first text, which I should check against the dialog layouts. `Jobs.texts` also needs to accept whatever `latestDialog()` returns, probably a nullable view.

In the store test, purchases should look items up through `run.page(0)` rather than a cached `items` reference, which may be stale after navigating back. The balance assertion should read as the 200 start minus the 150 price, which is 50 rather than the 100 it expects now, so the arithmetic is visible. I should confirm `run.page` rebuilds the first page's view each time it is called.